Every screen has the camera unit's address written into its code: MainActivity's RTSP video URL and socket control connection, and the other activities' connections too. The app therefore only works with a unit at that one fixed address. Users and developers need to point it at a different unit without editing and rebuilding each screen.

Right now MainActivity builds mMediaUrl for the VBoxVideo stream on port 8554 from a hard-coded host literal. Its connectSocket creates a SocketClientAddress with that same literal, port 5717 and a 10000 ms timeout. HDMIActivity, CameraDetailsActivity, BluetoothActivity, InfoActivity and VideoQualityActivity each repeat the literal in their own connectSocket. I want a single source for the host. The functions.Helper class is already shared, so it gets a deviceHost constant read from the device.host system property, falling back to the current address. Both spots in MainActivity, and each other activity, then read Helper.deviceHost.

One edge case: Helper.deviceHost is a static initializer, so it captures the property the first time Helper loads. Changing the property after that has no effect on it. The ports stay fixed and the timeouts stay as they are. Activities that don't yet import functions.Helper need the import. A test should check two things: with no property set, the URL and socket host fall back to the current address, and setting device.host before launch sends both the video URL and the control socket to that host.